The commands still target the old camera API (the CameraController with its initialized flag, the viewer, and startLoadAnimation), but the camera code has been restructured. Load animation should keep working against the new camera and animator. Otherwise animated and non-animated loads stop behaving as intended.

Right now AnimateLoadCommand, when context.camera is set, resumes the scene's entities and refreshes the accessory build. It then takes the camera as a CameraController and calls viewer.animator.startLoadAnimation with 0 for an animated load or 4 otherwise. It only does this if camera.initialized is true and viewer.animator is non-null. The camera type has been reworked, so context.camera is now a CameraInputHandler. Its animation lives on a tweenController whose animator exposes animate.

I'll retype the local variable and change the guard to a null check on tweenController and then its animator, rather than looking for an initialized flag. A missing controller plays the role the uninitialized case used to. The 0/4 values stay the same. The sibling commands (zoom, level, render level) move to the same structure. A test should check that animate receives 0 or 4 and that nothing throws when tweenController or animator is null.